The subcommand classes and their callers use awkwardly suffixed names, such as getName2 on SubCommand implementations and PoseStorage's exists2 and listFiles2. The wanted outcome is that all of them use the plain names getName, exists, listFiles and getConsoleSender, so the command code reads consistently and is easier to maintain.

MenuCommand overrides getName2 from SubCommand, which returns messages[17]. To count configurations before scheduling MenuPopulateTask, it calls PoseStorage.listFiles2().length. The other subcommands have the same pattern: they override getName2 and check PoseStorage.exists2, and several call Animatronics.getConsoleSender2. The trailing "2" adds nothing and its purpose is unclear. The fix is a rename across the project, not per-file aliases. Keeping the old names around as delegates would just leave two spellings in use.

The renames only hold together if the SubCommand interface declares getName and PoseStorage and Animatronics expose the renamed methods. Those live in other files, and I still need to confirm them along with every dispatcher that calls getName2. Behaviour should stay the same. The returned labels and the numberOfConfigs > 0 branch are unchanged. So the main check is that the project compiles, plus a quick test that the menu still opens, with and without stored poses.